The server info property page returns the parent widget from its contents-creation method instead of the composite it builds. Callers that lay out or manage the page's control therefore get the wrong widget. The method should return the composite that actually holds the server info labels.

The contents method in ServerInfoPropertyPage builds a composite with createDefaultComposite(parent), gives it FILL_BOTH layout data, and fills it with paired caption and value labels. At the end, though, it returns parent. The composite is declared inside the try block, so it cannot be returned from outside it. A property page framework probably treats the returned control as the page's root, so handing back the parent means the wrong widget gets sized and managed. It could even end up disposed along with the page.

The fix is to declare the composite before the try, assign it inside, and return it at the end. The catch path still logs through showDialogAndLog and returns null, so the variable is only ever read after a successful assignment and the compiler accepts it. I could instead return from inside the try, but that would split the exits and move the return away from the rest of the method's flow. A test should check that the returned control is a child of parent and not parent itself.